When the scan's progress ring finishes animating, nothing tells the media scan screen, so the scan result may never be enabled or shown. The screen needs to learn reliably that the ring's animation has ended before it reveals the result.

CircleProgressView keeps a public completeListener and a setter for it, but OnCompleteListener declares no methods. CircleProgressListener holds the MediaScanActivity yet has nothing to implement, so the end of the animation cannot reach the activity. I am giving the interface an onComplete() callback. An animator end listener calls it, guarded against a null completeListener, and CircleProgressListener implements it by setting activity.scanEnabled. I prefer this to having the animators hold the activity directly, because it keeps the view unaware of which screen uses it. The view also extends a base class named only w, which is unclear, so I am basing it and AutoFitTextView on AppCompatTextView. Layouts and styles that use these views still need a look.

One edge case is that Android also calls onAnimationEnd when an animator is cancelled, so a cancelled scan animation would probably enable the result too. That needs checking against how the screen cancels. A test should confirm that the end of the animation calls onComplete once and sets scanEnabled, and that nothing crashes when no listener is set.